The video list adapters are hard to read because of misspelled and misleading local and field names. The ViewHolder's progress bar field is called `progrss`. In the like-count callback the response body is held in a variable named `date` and its result is copied into an unused `data` string. Sibling adapters have the same problems, plus names like `holdeer`, `holdr` and `getCount`. I want these names cleaned up so the code says what it means. Nothing the app does on screen or over the network should change, and the layout resource ids stay as they are.

Right now `onBindViewHolder` shows `holder.progrss` before Glide starts loading the thumbnail. Both `onLoadFailed` and `onResourceReady` hide it, and both return false, so Glide's normal handling goes on. The ViewHolder binds that field with `findViewById(R.id.progrss)`. In the like callback, `response.body()` is stored as `date`, and when it isn't null `getSuccess()` is read into `data`, which nothing uses. None of this is a bug. It is just a cost every time someone reads the code, and it is repeated across adapters.

I'm renaming the Java field to `progress` everywhere it is used. The id `R.id.progrss` stays, because renaming it would mean changing the layout XML and maybe other references, and that goes beyond a readability pass. The response variable becomes `count`. I'm dropping the unused `data` assignment but keeping the `count.getSuccess()` call on its own, so the callback's behaviour stays exactly the same. The same cleanup goes into TrendingVideoStatusAdapter (`adHolder`, `postHolder`), DownloadVideoAdapter and EnglishVideoAdapter (`call` instead of `getCount`, `progress`). There are further files still to check for the field. Since `progrss` is only a field name, the compiler will flag any access I miss. One case needs care: the anonymous `Callback`'s `onResponse` already has a parameter named `call`. Shadowing it is legal, but I should check that nothing in the callback body meant the outer variable.

There is no behaviour to assert beyond what already exists. A build confirms the renames are consistent. A light instrumentation or UI check should still show that the spinner appears while a thumbnail loads and disappears on both success and failure. It should also show that liking a video still sends the like-count request.